In the phone-contact list adapter, the loops that copy contacts into the backing lists name each element `gi`. The name means nothing and hurts readability. These loops should use a clear name, matching the cleanup in the server-contact adapter, with no change in behaviour.

Two loops in PhoneContactListAdapter walk a list of ContactPhoneBean with an explicit Iterator. The first is in cloneItems, which fills originalItems. The second is in the filter result path, which calls clear() and then re-adds each entry from localItems. In both, the loop variable is called `gi`, and it is unclear what that stands for. I'm renaming it to `item`, which says what it is and matches the same rename in ContactListAdapter. That adapter is also losing its stray double semicolons. The two adapters should read the same.

I'm keeping the edit to a pure rename. The explicit iterators could become for-each loops or addAll calls, but that is a separate change, and I don't want to mix restructuring into a readability fix. The copy order and the clear-then-add sequence stay the same. Since nothing changes at runtime, no new test applies. A compile plus the existing filtering behaviour is enough.